The map maker filter screen forgets that the rating filter is meant to be hidden. When it is opened with the rating options turned off, they reappear after the screen is recreated, for example on rotation, which is confusing and lets users set a filter that should not apply. Also, choosing a language from the dropdown adds the chip but leaves the typed text in the input box instead of clearing it.

In onCreateView, hideRate starts as false and is only read from getArguments(). When savedInstanceState is non-null, the saved-state branch runs instead of the arguments branch, so hideRate stays false and the rate chip group shows again. The existing comment even admits the value is never saved. The fix is to write it in onSaveInstanceState and read it back in the saved-state branch, next to ownMap, ratedMore3 and ratedMore4. Rather than keeping a separate field, I derive the saved value from rateChipGroup's visibility being GONE, guarded by a null check like the other chips. That works if the hide path sets GONE; I should confirm it doesn't use INVISIBLE. I could re-read the arguments even when state exists, but saving it keeps the "saved state wins" rule consistent. If rateChipGroup is null, nothing is stored and getBoolean falls back to false, as today. The comment needs updating.

The dropdown item click handler casts the clicked row to FormattableTextView and calls setText("") on it. That clears the list row, not the input. It should clear editTextFilledExposedDropdown instead. A test should recreate the fragment with hideRate set and check the group stays GONE, and pick a language to check the chip is added and the input is empty.